The generated binding classes, including TemperatureSettingsBinding, push text into their views through a helper called `a_2.Q` in the `android.support.v4.media.session` package. That is an unreadable name in a package that has nothing to do with text views. A reader of `executeBindings` cannot tell what each write does. The code also ties our layouts to an old support-library location instead of the androidx data-binding runtime. Every text write should go through the standard data-binding text adapter, so the bindings read plainly and use the supported API. The views, the values each one shows, and the dirty-flag conditions for each write must not change.

Near the end of `executeBindings`, TemperatureSettingsBinding has a run of guarded writes. Each write tests `dirtyFlags` against a fixed mask, such as 25166848 for `titleText` or 29360128 for `minText` and `auxLabelText`. When the mask hits, it calls `android.support.v4.media.session.a_2.Q` with a view and one of the `handler...TextGet` locals. The comment above the block says each mask repeats the one used when that source was read, and several sources feed two or three views. For example, `handlerPeakStatusTextGet` goes to `valueText2`, `footerText` and `coolMaxText`. The helper itself is the problem. Its name tells a reader nothing, and its package suggests media sessions rather than text. Anyone checking why a label shows the wrong value has to look at `Q` to learn that it probably just sets the text.

The fix I want is narrow. Every `a_2.Q(view, value)` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)` with the same view and the same value. I am deliberately leaving several things alone: the masks, the order of the blocks, the way one value fans out to several views, and the closing comment that bit 4 (heatLabelText) has no view here and goes to the included binding. The reads above and the guards are what keep a null local from being applied when its source was not recomputed. None of that is part of the problem, so none of it should move.

I could add an import and write the short name, which is how ScheduleItemBinding is being handled. However, this file already writes the old helper fully qualified at every call. ThermostatSetpointBinding and ScreenDetailBinding2 get the same treatment with fully qualified names, so I keep that local style and avoid touching the import block. I could also keep `a_2.Q` and only rename or document it. That would still leave our layouts leaning on a helper in an unrelated package, when the data-binding runtime already provides a text adapter for exactly this job.

The main thing to confirm is that `setText` behaves like `Q` for the values we pass. I need to check three cases: null text, `Spanned` or `SpannableString` content (ScheduleItemBinding imports both), and text equal to what the view already shows. The androidx adapter probably skips the write when the text is unchanged and accepts a `CharSequence`. If `Q` did anything extra, such as forcing a redraw, I need to know before swapping it out. I also need to confirm that every target here, including `valueDisplay`, `rangeLabel`, `coolLabel` and `coolValue`, is a `TextView` or subclass, so the new call compiles.

The same swap goes through the other binding classes that call `a_2.Q`: ThermostatSetpointBinding, ScheduleItemBinding, ScreenDetailBinding2 and probably more. Once nothing calls it, I should check whether the helper and its support-library dependency can go. I should also confirm that the androidx data-binding adapters artifact is on the module's classpath.

A test should inflate the layout, bind a handler with a distinct string per source, and assert that each view shows its source's text. It should cover the fan-out groups, for example that `valueText3`, `headerText` and `coolUnitText` all match `handlerPeakTitleTextGet`. It should then change a single source and rebind, checking that only that source's views change and the others keep their earlier text. One case should set a source to null and one should pass spanned text, so both match what users saw before.